In HttpConnector's request code, a few spots read awkwardly. There is a throwaway local just to set the SSL socket factory, a bare 200 literal in the status check, and an empty-string concatenation in the 1008 message. Please tidy these for readability without changing behaviour.

Right now, when sslContext is set, the code casts conn to a fully qualified javax.net.ssl.HttpsURLConnection, stores it in httpsConn, and uses that local only once to call setSSLSocketFactory. HttpsURLConnection is already used by its simple name as the declared type, so the full qualifier adds nothing. I'll fold the cast and the call into one expression and drop the local. The cast still assumes the URL gives back an HTTPS connection whenever sslContext is non-null. That assumption stays as it is.

In the response block, resCode is compared against the literal 200. HttpURLConnection.HTTP_OK names the same value, so I'll use the constant. The "" prefix in the RATKException message is only there to force string conversion. Since the expression goes on to add "[" anyway, starting with resCode gives the same string. A test should check that a non-200 status, including another 2xx, still throws TkCode1008 with a message like "404[Not Found]", and that 200 still reads the body.